The layout-param code in the card adapter mixes two styles. MATCH_PARENT is already statically imported, yet some spots still write the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. I want one consistent, shorter form, matching how the carousel code refers to these constants. Layout behaviour must stay exactly the same.

In CardAdapter, MATCH_PARENT is statically imported, but the poster card's RecyclerView.LayoutParams still spells out ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The live tile width still uses ViewGroup.LayoutParams.MATCH_PARENT in the non-horizontal branch. So the static import is only partly used, and the constructors are noisier than they need to be. The fix is to add a static import for WRAP_CONTENT next to the existing MATCH_PARENT one, then use the bare names at both call sites. I keep the qualified form only where it is really needed. The other option is to drop the static import and qualify everything. That would undo the shorter style the file already started, and Carousel is switching to bare WRAP_CONTENT too.

This changes no values: the constants are the same ones, just reached through the import. The poster margins, the 210dp horizontal width, and the 170/180dp heights all stay as they are. I still need to check whether the ViewGroup import is used anywhere else in CardAdapter, since it may be unused afterwards. I also need to confirm that Carousel has a matching static import. No new test is needed beyond the project compiling and the existing layouts looking the same.